When the messages part makes a character speak, the clip's clock does not play the speaker's new node or the clip's two tracks together, so the speech clip does not run as it should. The node and both tracks should be driven by the clip's clock, and a missing track should be tolerated.

In this method, the node made by attachModel goes into holder.refs[2]. It is then handed, with the tracks in refs[3] and refs[4], to GameScreen.appendChild2, one call per entry, against result. The surrounding changes set clip entity 226 so that refs[3] and refs[4] hold its two tracks, and they route the messages part through Blitter.loadFrame. I take result to be the clip's clock, refs[1], a 137. That clock plays what is listed in its Vector. So these three entries have to go into that list, and I think plain GameScreen.appendChild is the call that does that. I still need to check what appendChild2 does, and why it is the wrong call here.

A track may be missing, in which case refs[3] or refs[4] is null. I will pass the null in rather than guard each call, since the clock probably skips null entries. I need to confirm that in the clock's tick. I will add a short comment saying what the three entries are for.

A test should speak a message whose clip has both tracks, and one where a track is absent. It should check that the node and the tracks play, and that nothing fails on the null.